The vaccine-update loop in UpdateByVaccineActivity doesn't compile or behave as meant. Its null check on the list is called without arguments, it reads indexed entries through unclear accessors, and it compares vaccine code and name with a null-check helper. The loop should compile and copy an update's key and value onto each vaccine whose code and name both match.

Today the loop over the vaccine group's indexed vaccines has three problems. First, when `list` is null, `Intrinsics.checkExpressionValueIsNotNull()` is called with no arguments, which matches no signature. Second, each `IndexedValue` is read through `a()` and `b()`, names whose meaning is unclear; the real accessors are probably `getIndex()` and `getValue()`. Third, the match test passes code and name pairs to `checkExpressionValueIsNotNull`. That helper is a null assertion that returns nothing, so it cannot serve as a boolean equality test. The intent, stated in the comment, is that a vaccine matches only when both code and name are equal.

I pass `list` and the name "list" to the null check. I switch to `getIndex()`/`getValue()`. I use `Intrinsics.areEqual` for both comparisons, since it handles null codes or names without throwing. The index is read but unused, so it can stay as it is. A test should pin down that an update matching both code and name sets the key and value in place. It should check that a code-only match changes nothing, and that when several updates match, the last one wins.